The message repository's list methods, which fetch a session's messages whole, with a limit, or since an anchor, declare a nullable list of nullable message entities. Callers must therefore treat every element as possibly null, even though a query result never holds null rows. The element type should be non-null so callers can use the entities directly.

Right now listBySession, listBySessionLimit and listBySessionSince each pass their arguments to a MessageDao query (queryBySession, queryBySessionAndType, queryBeforeTime), wrap the call in AppMethodBeat.i/o, and return the result typed List<HMessageEntity?>?. The nullable element type pushes filterNotNull or null checks onto every caller, and the new session code shows this with its own filterNotNull on repository results. I plan to change only the element type to HMessageEntity and keep the outer list nullable. These wrappers may still return null, so tightening that is a separate question. I'll make the same change in BookmarkRepository and SessionInfoRepository so all repositories agree.

This only compiles if the DAO methods already return non-null elements, or platform types, so I still need to check their declarations. Callers that do filterNotNull or use ?. on elements will still compile but now contain redundant checks. Those are worth cleaning up where I find them, though it isn't required. Because behaviour doesn't change, a test only needs to confirm that the returned entities can be used without null handling and that the query arguments reach the DAO in the same order as before.